The app forgets the details of the user's active purchase (plan type, price, purchase time) between launches, so anything showing the current plan has nothing to display until billing answers again. These details should persist, and be cleared when no purchase is found.

When purchases are queried, PlayBillingManager marks the user premium as soon as it finds in-app purchases, or else subscriptions. It then hands the purchase list and getSkuDetailsList() to PurchaseCache.merge, and passes the result to a store call. When nothing is found, it stores null. I'm making PurchaseCache a real holder for this. It keeps a PuchaseInfo in memory and as JSON under "purchase_info" in the "purchase_cache" preferences. I'm naming the store method savePurchaseInfo so it pairs with getPurchaseInfo. The three call sites here only need the new name. The cache only records what billing reported and grants nothing. Where init() gets called at startup still needs a look, probably in MainApplication.

merge uses only the first purchase and its first SKU. It returns null for an empty list or a purchase with no SKUs, and that null clears the stored entry. The plan type comes from the SKU name: "one_time" as a prefix means FOREVER, "month" anywhere means MONTHLY, and anything else is YEARLY. The price stays unset when the SKU details are null or don't match. Because the in-app branch runs first, it wins whenever both kinds of purchase exist. Tests should cover three things: saving null removes the stored key and the in-memory copy, the type is mapped correctly for each kind of SKU name, and the price is filled only when a SKU detail matches.